Exporting contacts as VCF has three problems. The zip step leaves each source file's input stream open, which leaks file handles. A missing entry in the card content array crashes the export. The group ID list comes out with a trailing comma. The export should finish cleanly and produce a well-formed ID list.

In zipOneFile, the code reads the file through fis into zipOutputStream and then closes the zip entry, but it never closes fis. Every file that gets zipped leaves a descriptor open. I'll close fis once the read loop ends. The loop over cardContentFileArray reads cardContentFileArray[i][0] with no null check, so a slot that was never filled throws. I'll skip null rows. Skipping is better than aborting the whole zip, because the other cards are still valid. The file-exists and cleanup logic after the zip call stays as it is.

In the gids loop, the separator check uses !c.isAfterLast(). Inside a moveToNext loop the cursor is never past the last row, so that test is always true and a comma follows every ID, including the final one. Checking !c.isLast() fixes this. Tests should check that one group gives a bare ID with no comma, that several groups give IDs joined by commas with none at the end, and that a null array row is skipped without an exception.